Two tests in CommunityJobsTest, the comment-thread test and the like-on-a-thread's-comment test, each carry their own copy of the same long setup. Each signs in, opens the community tab, opens the post "give me your picks", then opens the thread of its comment "Harbor 2-1.". The copies have already drifted: only one checks that a reply is kept off the post page. I want a single shared setup so both tests walk the same path with the same checks. A later change to that flow should then only need to be made once.

Today aPostsCommentOpensItsThreadWhichTakesReplies and aLikeOnAThreadsCommentShowsOnItsRowAndNotOnThePostsBar both open with the same navigation. Each calls AppBoot.signIn with AppBoot.TESTER, fetches community(), and waits up to 5000 ms for "give me your picks". It calls AppBoot.started() and clicks that row. It opens GroupMiddleDialogActivity and waits for "Harbor 2-1.". It clicks that row's reply_layout, opens ImageBrowserActivity, and waits for "A draw is more likely.". The copies differ slightly. The first also asserts that "A draw is more likely." is absent on the post page, with the message that a reply shows in its comment's thread only. The second reads bottom_like_count from the post and expects "9" before it clicks into the thread.

The duplication is the need. Two copies of one flow drift apart, and they already have. If the post fixture text or an activity class changes, both copies must change in step.

I plan a private helper, openHarborThread, that runs the common flow and returns both activities, the post first and the thread second. Each test needs both: the comment test checks the backend log and later reads the post, and the like test reads the post's like bar and acts on the thread. A two-element Activity array is the least ceremony for that. A small holder class would be clearer, but for two values inside one test file it feels like overkill. A JUnit @Before will not work either, because not every test in the class starts on this thread.

The reply-absence assertion goes into the helper. Checking it in the like test costs nothing, and both tests then verify that replies stay out of the post page. The like-bar check has to stay in the like test, and it now runs after the thread is open, not before the reply_layout click. I need to be sure that is still valid. The test reads bar from post, which is still alive underneath the thread, and the thread has only loaded its replies at that point, so the count should still be "9". This is worth confirming once I make the change. If the bar reads differently there, the assertion belongs back before navigation, which would mean splitting the helper.

Nothing outside this file calls the new helper, and the remaining steps of each test stay as they are. The comment test still asserts that the last "/app-news/app/post/reply" request carried postId "82002". It then posts its two replies and checks the replies count. The like test still taps iv_like on the thread's "Harbor 2-1." row and waits for "/commentlike/82002" in the backend log.

The helper keeps the AppBoot.state(backend) messages on its waits for the post and the thread, so a failure in either of those waits still reports backend state. What the tests should pin down is unchanged in behavior. Both tests should pass as before, and the like test now additionally guards that a reply does not leak onto the post page. I will run both tests to confirm the reordered bar check holds.